On the humidifier detail screen, the sleep-mode and night-light switches misbehave. If the device rejects a work-mode change, the switches keep showing the new state even though the device never changed. When the screen syncs the switches to the device's actual mode, the toggle handler fires again, which can resend the command and leave the stored flags out of step with what is shown. Separately, the "device is offline" toast on the mist seek bar uses a context borrowed from a fresh, unattached all-devices fragment, so that context is probably null. The switches should always reflect the device, and the offline message should show reliably.

Right now `refreshWorkModeView` sets both switches from `mWorkModeValue` (0 clears both, and other values turn one or the other on). The fragment is the checked-change listener for both switches, so each `setChecked` call re-enters the toggle path. That path probably updates `isSleepMode` / `isNightLightMode` and calls `workModeHandler` again, sending a redundant or wrong command. The same happens in the success branch of the callback inside `workModeHandler`, which repeats the three-way switch update. In the error branch, the code only logs `aylaError.getMessage()`. By then `mWorkModeValue` has already been overwritten with the attempted mode, so the fragment's state and the visible switches both claim a mode the device refused.

My fix is to detach the listeners around every programmatic change. Both switches get a null listener before `setChecked` and get `this` back afterward. Inside the anonymous callback that reference has to be `HHDeviceDetailHumidifierFragmentOld.this`. I considered a boolean "updating from code" guard checked in `onCheckedChanged`, but swapping the listener keeps the change local. In `refreshWorkModeView` I also copy the switches' checked state back into `isSleepMode` and `isNightLightMode`, so the next user toggle works from what the device actually reports and not from stale flags.

For rollback, `workModeHandler` saves the current `mWorkModeValue` in a final local before it computes the new value. If the callback gets an error, it restores that value and calls `refreshWorkModeView`, which redraws the switches without triggering another send. The success branch could just call `refreshWorkModeView` too. I'm leaving its inline block in place with the same listener guard, though, to keep this change small. One edge case still needs a check: if the callback arrives after the view is gone, touching the switches may fail. This change doesn't address that. The offline toast is simpler. `HHAllDevicesFragment.newInstance().getContext()` is a brand-new, unattached fragment, so it should become this fragment's own `getContext()`.

A test should cover three things. First, a failed work-mode write restores both switches and the flags to the previous mode and sends no second command. Second, a successful write, or an external refresh through `refreshWorkModeView`, never calls `workModeHandler` again. Third, after a refresh, a user toggle computes its new mode from the refreshed flags. A quick check that the offline toast shows while the device is offline would also help.